The new outlet timings page has to show its loading and error states in the shared full-area state view. Today that view cannot show the page's own title, description, image and button text. It also cannot drop the retry button when the backend says there should be none. Without this, timings errors show generic content.

Right now NoContentView only takes a state code plus a description, action text and click callback, through setNoContentData, which forwards to setState with an empty title. The timings view model emits DiyTimingsNcvData. That carries an ErrorUiModel whose errorModel is a state code (1 for no network, 2 for error). It also carries a title, a subtitle, an image URL, button text and a shouldShowButton flag. The view has no single call that takes all of these, so I need one entry point that the fragment can feed straight from that data.

I'll build the state data from the code and the texts and pass it to render with no listener. Clicks then fall back to setOnRefreshClickListener with the code. The button text is passed only when showCta is true, so a null text probably hides the button; I should check that in render. An image URL is applied only if it isn't blank. In that case I make the image visible and load it through uikit's loadImage. Otherwise the state's default image stays. A test should pin down that the button is hidden when showCta is false and that a given URL gets loaded.